The handler for inspection results in the broadcast receiver names its parameter with the single letter "o", which makes the method hard to read and review. Give the parameter a descriptive name, with no change in behaviour.

Today handleInspectionResult takes an InspectionResult called "o". It checks whether o.inspectionStatus is in InspectionStateNames.uploadedStates and, if so, writes "false" to the MANDATORY_BLOCK_SCREEN preference. It then forwards o.inspectionId and o.inspectionStatus through inspectionHandler.sendEvent, but only when the status is in allStates. The logic is fine. The single-letter name just makes every field access harder to read than it needs to be.

I'm renaming the parameter to "result", which matches the type and reads naturally next to the comments. Because only the parameter name changes, its signature stays the same for callers, and nothing else in the file depends on the local name. Both conditions and the order of the two checks stay as they are. No new test is needed. Existing tests for the uploaded-state preference write and for unknown statuses producing no event should still pass unchanged.